In the MathUtils line-intersection helpers, the local that holds the computed intersection coordinates is called `msg`. That name suggests a message or log text, which makes these methods harder to read and maintain. The name should describe what the variable holds, an (x, y) point. Behaviour must not change. The same returned arrays, the same null results for segments that do not overlap, and the same error printing should all stay exactly as they are. This fits a wider effort to give misleading local and parameter names clearer ones across the utility classes.

Both intersection methods in MathUtils work the same way. They compute x from the two lines' deltas and take y from the first line, falling back to the second line when the first is vertical. Each starts a `float[] msg` as null, fills it with `new float[]{x, y}` inside a try block, prints the eight coordinates and the stack trace if an exception is thrown, and returns `msg`. The second method returns null early when x or y falls outside the bounding range of either segment. The only problem is the name `msg`. It reads like text for logging, yet it is the intersection point the callers receive.

I will rename it to `point` in both methods: the declaration, the assignment inside the try, and the return. I am keeping this a pure rename. The try/catch around a plain array allocation is odd, but changing it would alter structure, and this change is meant to be cosmetic. The same goes for the unguarded division when the lines are parallel. A local rename does not affect callers, so nothing outside these methods needs to change. The companion renames in other utility classes, `zipFileS` to `zipFilePath` in ReportUtils and `apiPath` to `apiURL` in ApiUtils, follow the same naming cleanup.

Since nothing observable changes, existing tests should pass as they are. If there are no tests, a small one is still worthwhile. It should check that two crossing segments return the expected point, and that the bounded variant returns null when the intersection lies outside one segment. That guards against a slip in the rename, such as returning the wrong variable.